In the JavaScript bridge class, `sendMsg` and `returnToMerchant` build a debug string in a local named `str` that describes nothing. Anyone reading these methods has to work out what it holds. Rename it so its purpose, a log message, is obvious at a glance. Runtime behaviour must not change.

Both JavascriptInterface methods assemble diagnostic text into a local called `str`. In `sendMsg` it holds the "WebView666 --- data -- " prefix plus the incoming data. In `returnToMerchant` the same variable is assigned three times: first the raw result, then the cleaned `fresult`, then the tranCode/tranMsg/orderNo summary. The generic name hides that this is log text and not data that feeds the payment logic. It is worth checking whether anything reads the variable afterwards. It may well be unused apart from these assignments. Still, deleting it or wiring up real logging is a bigger decision than this cleanup calls for, so I am only renaming it to `logMessage`.

The rename is local to each method. I need to change every assignment in `returnToMerchant`, including the reassignments after `fresult` is computed and after the try/catch that extracts the codes, or it won't compile. The string contents stay exactly the same. No other files are affected. A test would only need to confirm that both bridge methods still behave as before, since nothing observable should change.